The box layout's placement lambda has misleading names. The two holders passed to each child's placement are called xPositions and yPositions, but they carry the box's width and height. The MeasureScope argument is called layout, though it is the placement scope. Rename them so the code reads correctly and future edits don't misuse the values.

LayoutLambda.invoke casts its argument to MeasureScope and stores it as layout. It then walks placeables, calling BoxPlacement.placeChild for each with that scope, the child's parent data, the layout direction, the values of xPositions and yPositions, and the alignment. Those two holders are passed where placeChild takes the container's size, so they are probably the box width and height rather than per-child coordinates. The names suggest otherwise, which invites bugs. The argument is used purely as the scope children are placed into, so placementScope describes it better than layout.

The fix is a pure rename of the two constructor properties to boxWidth and boxHeight, plus the local variable. No types, ordering or logic change. Because these are @JvmField constructor parameters, I still need to check call sites that use named arguments or read the fields directly. Positional callers are unaffected. No behavioural test is needed beyond existing placement tests continuing to pass.